In group chats the sender label, and in the channel list the name of a one-to-one chat, often show a raw phone number instead of the saved contact's name. Registered contacts should be recognised by number in both places and shown by name.

Right now MessageAdapter's sender label takes the first entry in registered whose contactNo, stripped of every non-digit with a regex, equals message.author; otherwise it shows the author as is. ChannelFragment's channelName does the same against AppConstants.userRegisteredList. The match fails whenever digit-stripping alone gives a different string from the Twilio identity. A likely cause is a country code or prefix that the stored number and the identity handle differently. When it fails, the fallback shows the bare number.

I don't want to tune a second regex in each place. I'll call the shared getContactNo helper from com.sylarel.snappy.appsheet.extensions, so both screens normalise numbers one way, presumably the same way the identity was built. That needs a look. A null contactNo is passed in as an empty string, which should never match a real author. The existing fallbacks stay. Tests should check that a contact saved in formatted or prefixed form resolves to its name in both screens, and that unknown numbers still show the number.